Tapping "share by e-mail" on the share sheet crashes the app today, because the handler for that choice is still an unimplemented placeholder. Users should be able to pick media, choose whether to watermark, and have the backend e-mail those files to them in their own locale. While the request is in flight the sheet should show the e-mail loading state. Success should emit the sheet's usual completion event, and failure should show the same share error the other share paths use. The click should also be reported as an analytics event, as the other share actions are.

Right now SharePhotosCtaTracker routes the sheet's events through a when. OnShareClicked goes to RequestStoragePermissionLambda. OnDownloadClicked emits a permission request whose ActionRunner saves the media. ShareByEmailClicked hits a TODO, so the io-dispatcher handler throws as soon as a user picks e-mail. The tracker's KDoc also says nothing about e-mail. Nothing in this flow builds the request for the backend's media archive endpoint, which sends the selected media to the user.

I'm adding a private suspend extension on PreferencesViewModel that does the whole e-mail share. It sets isEmailLoading to true and reports the click through getCtaProperties with an EmailEvent carrying the media count and the watermark flag. It then builds a MediaSharingRequestApiModel from the event's locale, media ids and watermark choice, and calls archiveMedia through NetworkCalls.requestWithOptionalCallback. For the API it uses the licence source's retry-wrapped client, clock.fetcher.licenceClient cast to RetryPolicy, because that is how LicenceFetcher reaches the workspace API. Afterwards it clears isEmailLoading. A SuccessResult emits Event on submitter. Anything else runs ShareMediaAction(this, 2), which should be the default share-error selector. That still needs confirming against ShareMediaAction.

I launch this through viewModel.launchRequest on viewModelScope, passing the same ShareMediaAction(viewModel, 2) as the error handler. That way a thrown exception lands on the same error UI as a refused request. The other branches run their lambdas inline, but a network call belongs in the view model's scope so it is cancelled with the view model. The cast of mediaIds to List<String> assumes the event holds remote ids as strings, which probably needs a look at ShareByEmailClicked. One edge case: if the call throws, isEmailLoading is never reset, because the reset only runs after a normal return. I should check whether launchRequest's error path clears it. The other pieces, the EmailEvent, the API model, archiveMedia on the API interface and the Event object, have to exist in their own files.

A test should cover three things. A successful archive response emits Event and leaves isEmailLoading false. A failed response triggers the share error. The request carries the locale, the ids and the watermark flag unchanged, and exactly one EmailEvent is tracked with the right count.